The dialog sizing code, both the shared loading and retry dialogs and the others, reads the screen width through an unclear helper, d_2, whose call a(activity) and field e say nothing about what they are. Screen-width handling should live in a clearly named app-owned helper, so dialog sizing is readable and maintainable.

Right now open(activity, layout) calls d_2.a(activity), which probably refreshes the cached width, then sets the main view's width to 80% of d_2.e. The same pattern repeats in MainActivity's exit and loading dialogs and in PackDownloadTask, while MainActivity's rating dialog only reads d_2.e, at 90%. The names hide the meaning, and the helper sits in a package the app doesn't own. I'll add a small ScreenSize class in the app's Helpers package. Its widthPixels defaults from system display metrics, and update(activity) reads the activity's default display. I'll keep the update-then-read pattern rather than querying metrics inline at each site, so every call site changes only mechanically.

The 0.8f and 0.9 factors stay exactly as they are. The preferences helper e_2 is renamed to AppPreferences alongside this. I still need to check that no other callers of d_2 remain. A test should pin that a loading dialog's main view width is 80% of the activity's display width.